The mod's sources have redundant casts scattered through them. Raw casts to EntityType, Block and ItemLike appear around registry lookups, along with extra float casts and unused imports. They produce raw-type warnings and clutter. The code should compile cleanly with the same runtime behavior.

In the staff item's use handler, the shadow breath projectile is built with a raw cast to EntityType on ModEntities.SHADOW_BREATH.get(). SHADOW_BREATH is declared as a RegistryObject<EntityType<ShadowBreathProjectileEntity>>, so get() already returns the exact type the constructor wants. The raw cast only throws away the generic parameter and earns an unchecked warning. Dropping it leaves the call unchanged, and the EntityType import in this file then goes unused and can go too. I'd rather remove the cast than suppress the warning, since the typed registry object already says everything needed.

The same cleanup applies elsewhere. There are Block and ItemLike casts on ModBlocks and ModItems lookups, a second float cast where one operand is already float, an explicit type witness on the builder call, and a context.m_225041_() call whose result is discarded. That last one probably has no side effect worth keeping, but I should check it before removing it. Behavior should not change: the two projectiles from the loop, the totem placement and the drop counts all stay as they are. A compile with warnings enabled is the main check, plus a quick in-game test that the staff still fires.